Some GameMedia helper names are unclear or break convention: one is capitalised unlike its neighbours and another doesn't say what it classifies. Give them descriptive, consistently cased names so keyframe drawing code reads clearly, with no change in behaviour.

In drawKeyFrame, KeyframeSet passes each frame's code to GameMedia.typeOfCode. Types 1, 2 and 3 are handled specially; anything else is looked up in images, and a null image prints "image is null in drawKeyFrame" and returns. Type 3 draws a rectangle outline, and type 2 draws texts[code - 6667] through GameMedia.DrawStr. The name typeOfCode says nothing about clips, and DrawStr is the only capitalised method among its camelCase neighbours. The helper actually draws a string that is clipped, so I am renaming them clipType and drawClippedString.

I could keep the old names as thin wrappers. But these are static methods on a final class with few callers, so updating the callers directly is simpler than leaving two names for the same thing. Nothing else in this method changes: the 6667 offset, the type checks and the argument order all stay as they are. I still need to search the project for other callers of both old names. Tidying GameMedia also renames sortIndices, so its call in RaceScene has to follow. The check that matters is that everything compiles and that each frame type draws exactly as it did before.